The five-tab home controller starts its fragment transactions and adds the find-friends and message fragments through methods whose names are unclear (`a()` and a three-argument `a(...)`). Nobody can tell at a glance what the tab-switching code does. These calls should use the standard, self-describing fragment API names, so this controller reads the same as the other screens being cleaned up the same way, with no change in behaviour.

Today, selecting the find-friends or message tab deselects the other tab layouts. It then opens a transaction with `getSupportFragmentManager().a()` and applies the fade animations. If the stored fragment is null, it creates `FindFriendsFragment` or `NoticeTabFragment` (the latter with a bundle holding `key_init_tab` and `key_immersive`). It adds that fragment into `R.id.fragment_container` under the tag "find_friends" or "message" through `transaction.a(...)`. Otherwise it calls `show` on the existing instance. The logic is sound; only the method names hide what it does. I'll replace the opener with `beginTransaction()` and the three-argument add with `add(container, fragment, tag)`. That matches `fm.beginTransaction()`, which `TagSearchActivity` already uses, and the same renames being applied in `SearchActivity`, `AutoPlayController` and elsewhere.

The catch is overloading. `transaction.a(R.anim.home_fade_in, R.anim.home_fade_out)` is a different two-int method, so I can't swap every `a(` blindly. I'll leave the animation call as it is for now and touch only the transaction opener and the container/fragment/tag add. A check should confirm that behaviour is unchanged. The first selection of each tab adds exactly one fragment under the same tag, so lookups by "find_friends" or "message" still work. Later selections reuse the stored instance through `show`. The message tab's bundle and `switchTab` path should behave as before.